When reading the XMLType dictionary information fails with an SQL error, the per-connection info object is still cached. Every later lookup on that connection then works from empty or stale data until restart. A failed load should not be remembered, so that the next request retries.

Right now the static factory builds a new XMLTypeInfo, calls initXMLTypeInfo(0), and always puts the result into s_instances. Inside initXMLTypeInfo the SQLException is caught and logged, but control falls through. The fields m_xmlTypeTables, m_refColumns and m_refNames then get overwritten with whatever partial collections existed when the query broke. So one transient failure leaves a half-empty object cached for that ConnectionInfo for good. Lookups like isXMLTypeTable quietly answer from it.

I'll return from the catch block so a failed read leaves the previous maps alone. I'll also set a flag only after a full successful read, and cache the instance only when that flag is set. The caller still gets the uncached instance back for this call, and the next call rebuilds and retries. I'm choosing this over rethrowing because it keeps the existing signature and logging behaviour. The other places that call initXMLTypeInfo with a non-zero argument probably refresh an existing instance. Those still need a look: on failure they should now keep their old data. A test should make the query throw once and then succeed, and check that the second request reloads and then caches.